On the project detail screen in nearby mode, the nearby shop list can get stuck so that scrolling to the bottom never loads anything again. Today the load-more guard is cleared only by a successful nearby reply. A network error or a non-success reply leaves the list frozen. If the list is still empty, for example before the first scroll or after a resume, load-more asks for the "next page" of a request that was never made. Scrolling to the end should always fetch something sensible, and a failed or unanswered request should not block later attempts.

Right now the scroll listener sets isLoading to true when the last item comes into view. After 300 ms it calls mPresenter.loadMore(), which reuses the map from the last getNearbyLists call. The only place isLoading goes back to false is showNearbyListView, and only when the response code is "200". So a non-200 reply, or a network error reaching showNetErrorView, leaves isLoading true forever. After that, every later scroll event is ignored. That is the stuck list.

The second problem is the empty list. When mNearbyLists is empty, either before the user has scrolled the shop page or after a resume, there may be no previous request for loadMore to continue. What we want then is the first page, built from the shop's coordinates. I could add a separate "first load" trigger somewhere else. It is simpler to branch inside the delayed runnable. If the list is empty, I build a map with id (mShareHouseId), longitude and latitude from projectInfo, and AuthToken from UserInfoUtils, then call getNearbyLists. Otherwise I keep calling loadMore. That needs projectInfo, which is null until the detail has loaded. In that case I clear isLoading and return, so the next scroll can try again instead of hanging.

For clearing the flag, I reset isLoading in showNetErrorView next to the HUD dismissal. I also reset it in the non-200 branch of showNearbyListView, so every reply releases the guard. The comments about isLoading and isRefresh need rewriting to match. isRefresh is set at the start and by every detail reply in nearby mode, and the next page replaces the list. The old claim that isLoading is cleared in one place no longer holds.

One edge case is a first-page request that comes back empty. The list stays empty, so the next scroll asks for the first page again, which seems acceptable. The runnable also reads projectInfo and mNearbyLists after the delay, so it checks the current state, not the state at scroll time. Tests should cover these cases. After a network error, scrolling to the end fires a new request. After a non-200 reply, the same. With projectInfo null, scrolling sends no request and leaves isLoading false. With an empty list and a loaded detail, getNearbyLists is called with the shop's coordinates rather than loadMore. With a non-empty list, loadMore is called.